Screen view models offer the chat init parameters through several different contracts, which live in different packages and use different member shapes: a property called chatInitParams, a property called initParams, or a function called chatInitParams(). The chat feature cannot treat them uniformly. Every screen should expose its chat init parameters through one shared contract with one accessor.

Right now AddressListViewModel imports ViewModelContract from the contract package and overrides a chatInitParams() function that returns backOfficeOther. Other view models do the same job differently. Some use chatsupport.ViewModelContract, some use chat.ChatInitParamsProvider, and they override a property named either chatInitParams or initParams. Several contracts exist side by side. I am converging on chat.ViewModelContract with a single getInitParams() function.

In this file, that means changing the import and renaming the override. The body still returns backOfficeOther. I choose a function rather than an override property because AddressListViewModel and AddressEditViewModel already compute the value in a method. Classes that held a property keep it as a plain val and delegate to it from getInitParams(). Where the old provider name is imported, I can alias the import as ChatInitParamsProvider so the supertype lists stay unchanged. Any callers of the old chatInitParams() probably need to be updated too.

A test should check that getInitParams() on this view model returns backOfficeOther.